When a plan already holds some pictures and the user opens the picker, the all-pictures tab counts those pictures toward the nine-picture limit, but the album route does not. If the user goes through the albums tab and into an album, the album page starts from zero. It shows the wrong count and lets the user pick past nine in total. Picking from an album should respect the same limit as the all-pictures tab. It should show the true count, for example (8/9), and refuse extra picks with the usual warning.

In MediaPickerFragment, tapping an album builds a PhotoPickerFragment, links it back through parentFragment, and passes the album's Path and Title in a Bundle. It never tells the child how many pictures the plan already holds. The album page therefore counts from zero, while the all-pictures tab starts from the existing count. The activity probably receives that count as the "Count" intent extra, so the fix is to read it from getActivity().getIntent() with a default of 0 and give it to the child through setSelectedCount before the child is shown. I could instead add the count to the Bundle and have PhotoPickerFragment read it. But setSelectedCount already exists, and setting it directly keeps both tabs on the same path. Defaulting to 0 keeps the old behaviour when no count was passed.

To test this, the PickerTest setup has to keep the MainActivity in a field, so the test can compose a plan that already holds eight camera pictures. I am renaming the album test to albumTabOpensAnAlbumAndTakesItsPicturesUpToNine. It should check that lblInfo in the opened album reads "(8/9)". It should tap two tiles and check that the latest toast is "已选择9张图片！". Pressing imgDone should then return only one picked path, still under /Pictures/Trip/. Before this fix both taps succeed and two paths come back.

One edge case still needs a look: whether reopening a second album rebuilds the child fragment, so it reads the count fresh each time. The same goes for going back through showList or handleBack and then entering again.